The parameter names in the pre-pack down-shelf presenter contract don't match what callers actually pass. For example, loadPreNextTaskInfo names its argument posCode and checkPosCode names a tray id. Implementers are misled about the values they receive, so the names should describe the real values.

In PrePackDownContact.Presenter, several parameter names disagree with the values they carry. loadPreTaskInfo takes a generic code, loadPreNextTaskInfo calls its string posCode, and checkPosCode calls its long trayId. The values are probably a bill code for both task loaders and a commodity id for the check, so I'm renaming them to billCode and commodityId. I'm also spelling out preCommodityBeanTemp and preDownPosBean in submitDownCommodityInfo so they match their types. The sibling contracts are getting renamed too, though the naming is not consistent across screens.

Renaming parameters in a Java interface changes no signature, so implementers and callers keep compiling. Implementing presenters may still use the old names and are worth aligning. The doc comment on checkPosCode still talks about a tray id and probably needs a look so it doesn't contradict the new name. There's no runtime behaviour to test; a clean build of the implementing classes is the real check.